The login handshake loops send every failed step (timeout, a missing request stream, an I/O error) to the general login-failure handler. That handler is a different concern from abandoning a handshake that is still running. Closing the connection and resetting the login state and status is not actually done anywhere we can trust. The handshake-abort step should be a distinct operation owned by the login controller. Until its real behaviour is known, it should fail loudly with a clear message. It should not quietly run unrelated failure handling.

Each of the three handshake routines in LoginController has the same three failure exits, and all of them call LoginFailure.handle(-146927897). The routines work over request streams 38, 87 and 117. The first exit is the retryCount * -1055093393 > timeout check. The second is the null result from client.connection.getRequest when loginState is at the second step. The third is the IOException catch. That is nine call sites that treat "abandon this handshake" as the same as whatever LoginFailure.handle does. What the abort really has to do is close the connection and reset loginState and the status. None of that is known here, so routing through LoginFailure.handle hides the gap behind behaviour that only happens to be reachable.

I'm adding a package-level static abortLogin(int dummy) on LoginController, next to hasLoginState, and pointing all nine sites at it. It throws an IllegalStateException whose message says the connection close and state reset are not known. I'm keeping it in LoginController rather than adding an overload to LoginFailure because the state it would reset lives here. The sibling classes follow the same pattern: SceneData.removeMatching and addObject throw with a message naming the unknown part instead of guessing. The unused int keeps the call shape the sites already use.

This changes control flow at the timeout exit. A comment there says the counter is tested before the state step, so a timed-out handshake still runs the rest of the tick. With a throw, it no longer does. The catch only takes IOException, so the IllegalStateException propagates out of the tick, and that comment should be reworded. The return after the missing-stream call becomes unreachable, but I'll leave it so the intent stays readable once the abort is filled in. An abort raised from inside the IOException catch also simply escapes. Whether LoginFailure.handle still has other callers, or is now unused, needs a look.

A test should drive each routine into each of its three exits and assert an IllegalStateException whose message begins with "LoginController.abortLogin". The exits are a retry count past the 250 or 2000 timeout, a null getRequest, and an IOException from the stream. The test should also confirm that no handshake path reaches LoginFailure.handle anymore.